The card item code is full of redundant explicit casts on list elements. Examples are casting each entry of `getSections()` to `SectionGroupDto` in `WelfareWaresCardItem`, and similar casts to `GameTag` and `GameDto` elsewhere. These casts clutter the code and keep otherwise unused imports alive. They also hide the fact that the collections are already typed. Remove them so the code reads cleanly, with no change in behaviour.

In `WelfareWaresCardItem` the title text and each tab's label come from `getMoreUrl()` on an element of `waresCardDto.getSections()`. Every access first casts that element to `SectionGroupDto`. The casts only compile away to nothing if the list's element type already carries `getMoreUrl()`. I expect `getSections()` to be a typed list, probably of `SectionGroupDto`. I still need to check its declared return type before dropping the cast. If it returns a raw or wider list, the call would stop compiling. Once both casts are gone, the `SectionGroupDto` import has no other use in this file and can go too.

The same cleanup applies to the `GameTag` casts on `getGameTags()` and `getTags()`, and to the `GameDto` casts on `getGames()`, in the sibling card items. The redundant `(int)` on the colour literal goes as well. All of this is behaviour-neutral. The `size == 1` branch and the `size() > position1` bounds check stay exactly as they are. The "test" here is simply that the module compiles and the cards render the same titles and tab labels as before. No new logic needs pinning down.